Several tests simulate a user's pull-to-refresh by reaching into SwipeRefreshLayout's private listener with the same block of reflection, copied into each test. I want one shared way for tests to trigger a refresh on a screen, so the trick lives in one place and the tests read clearly.

Today DashboardJobsTest and ShellJobsTest each look up the private "mListener" field on SwipeRefreshLayout, make it accessible, cast it to OnRefreshListener, and call onRefresh(). Dashboard does this twice, and one of those tests keeps the fetched listener in a local variable so it can reuse it later. The reflection is needed because a real swipe gesture is awkward to drive under Robolectric, but copying it means every test depends on the field name and has checked-exception noise. The fragments-level EventScreens helper already gathers the shared screen steps (settle, waitForText), so a helper that pulls a view's list to refresh belongs there. It should take the screen's root view and find R.id.swipeRefreshLayout itself.

I'll use Robolectric's ReflectionHelpers.getField instead of raw java.lang.reflect. The tests already use ReflectionHelpers, and it hides the accessibility and exception handling. One subtle point: the helper reads the listener on each call rather than reusing a stored one. That is fine here because the same fragment view stays in place between pulls. ShellJobsTest still keeps its local swipe variable, probably for later assertions, so I'll leave that alone. Both tests should behave exactly as before: items get queued once, the refused-key toast still appears, and "Closing talk" comes back after the refresh.